The adapter and several other UI classes look up layouts, view IDs and mipmaps through a resources class named `weon9` in `com.alipay.sdk.app`. Code in the module should use the standard generated resources class, `R`, in that same package instead. Until every reference is switched, the build breaks or keeps depending on a nonstandard name, so layouts like `item_add_checkered` and their views cannot be resolved reliably.

Right now `jsuapptok9` imports `com.alipay.sdk.app.weon9` and uses it for everything resource-related. `onCreateViewHolder` inflates `weon9.layout.item_add_checkered`, and `CheckeredDataViewHolder` finds `root`, `tv_delete` and `et_title` through `weon9.id`. The resource class the module should rely on is `R` in the same package. I am not adding an alias or a wrapper class. I will change the import and qualify each reference as `R.layout` or `R.id`. The resource names stay exactly the same, so inflation and view binding should behave as before, and the unrelated calls like `wbks0` and `bmxtix0` keep their places.

The same switch has to happen everywhere `weon9` appears. That includes the reward toast `sifwv5`, the account fragment `yewkeai7` and the wallet activity `nndur0`, which also uses `R.mipmap.wallet_tips`. Some of those files also have imports moved to other packages, such as `m.r0` and `m.z`, and those have to be updated along with it. I should search the whole project for any remaining `weon9` references. A useful check is that the module compiles with no `weon9` left. Opening the checkered list should also inflate the item and find non-null `tv_delete` and `et_title` views.